The menu update test in BukkitRulesTest advances the scheduler with its own private helper that calls BukkitRunnable.tick() in a loop. It should advance server ticks through the shared TestServer entry point, the same way the other tests drive the test server. That keeps scheduling in one place, and the test stops depending on the static tick hook.

Right now the test that registers an opened menu with api.getMenuUpdate().addToUpdateMenu counts renders after advancing time with a private tick(int) helper. The helper calls the static BukkitRunnable.tick() once per tick. This bypasses TestServer, which the rest of the test already uses for things like TestServer.join, so scheduling is driven from two different places. I want every tick to go through TestServer.run with a "tick N" command, so the test server owns time advancement. Then the helper and the BukkitRunnable import can go.

The expected counts stay exactly the same: 3 renders after 3 ticks with interval 0, 5 after 4 more ticks with interval 1, and still 5 after removeToUpdateMenu and 3 further ticks. That makes the test itself the check that "tick N" advances exactly N scheduler ticks, no more and no fewer. I should still confirm that TestServer.run parses the count and ticks the same scheduler that BukkitRunnable used. Otherwise the render counts will be off.